The helper methods addAndNewCell, addAndWrap and addAndNextTable in StringHelpers use parameter names and Javadoc written in pipeline/sink terms, such as sink, collector, upstream, newStage and bufferSize. What the methods actually do is build tables out of cells and paragraphs. The names and docs should describe that, so readers and callers can tell what each argument is. No behavior change is wanted.

Right now addAndNewCell adds the filter to the pipeline, calls addCell on the stage with the second pipeline, and returns a new Pipeline. addAndWrap calls addCell and returns a Pipeline wrapping the third argument. addAndNextTable calls addCell and returns a new Stage built from the int. Every one of these calls addCell, so the Stage argument is really acting as a table and the Pipeline passed to it is a cell. That makes names like sink, collector and upstream misleading. Calling the int bufferSize also hides that it sets the column count of the next table. Renaming these to table, cell, innerTable and columns, and rewording the Javadoc to talk about paragraphs and cells, makes each signature say what it does.

I am not renaming the Stage and Pipeline types, because that would reach far beyond this file. Parameter names do not change the Java call contract, so callers keep compiling and behavior stays the same. The Javadoc should keep the note that a fresh Pipeline comes back rather than either argument. Existing tests should still pass unchanged. The only thing worth checking is that each method's body still uses the same argument in the same position after the rename.